The board's redraw loop keeps running after the user leaves the screen. It wastes work in the background and keeps the activity alive. The redraw should stop while the board is away and start again when the user returns.

Today the periodic redraw is a Runnable, frameUpdate, posted to the Handler frame with a delay of FRAME_RATE. Nothing in onPause cancels it. onPause pauses madView, and onResume resumes madView, so the pending callback outlives the pause and holds a reference to the activity. The lifecycle methods are the natural place to fix this. I'll call frame.removeCallbacks(frameUpdate) in onPause, which drops every queued instance, and frame.postDelayed(frameUpdate, FRAME_RATE) in onResume. I still need to check where the loop is first started today. If it is also posted before onResume, the first launch could run two chains, so that start probably needs to go.

The sprite points d1 through d6 and the moving flag are probably read by madView's thread as well as the UI thread. I'll mark them volatile so that thread sees current values. A test should show that a redraw is pending after launch, none is pending after pause, and one is pending again after resume.